When a tag report succeeds, the "Report a tag" analytics event is sent only when the device reports no network connection. That is backwards: the event should be sent when a connection is available, so tag reports actually get recorded in analytics.

In onResponse, TagReportSuccessListener shows the COMMON_REPORT_OK toast and then checks NetworkUtils.isNetworkAvailable(context). The check is negated, so the GoogleAnalytics log level setup and the EasyTracker "Report a tag" event with targetId as the action run only when there is no network. A response can only arrive here after a successful request, so the device is almost always online at that point. In practice the event is almost never sent, and when it is, it is sent offline, where delivery is least likely. The class comment describes the same inverted rule, so both the comment and the condition need to flip.

I am removing the negation rather than deleting the check, because the check is still a reasonable guard against trying to send an event with no connection. The toast stays unconditional and comes before the check. A test should stub NetworkUtils to report connected and confirm one event is sent with targetId, then stub disconnected and confirm no event is sent while the toast still appears.